In the replace order list, an order priced only in energy stones (no RMB price but a non-zero energy price) shows "null +" in its price field. Such a row should show an empty price instead of this stray text.

In ReplaceAdapter, showPrice comes from item.rmbPrice?.let { PriceFormatter.formatPrice(it) }, so it is a nullable String. When rmbPrice is missing it is null. If showEnergyPrice is then non-empty and not "0", the " +" append still runs. Kotlin's nullable string plus turns that into "null +", and that text goes into tvPrice. The existing comment says the " +" only follows a formatted RMB price, but the condition never checks that one exists.

I'll default showPrice to "" with an elvis so it is never null. I'll also add showPrice.isNotEmpty() to the condition, so " +" is appended only when there is an RMB price before it. The two cases that already work stay as they are: RMB only, and RMB with energy. A row with neither price keeps showing nothing. The test should use a replace order with rmbPrice removed and showEnergyPrice set to "50", and check that its tv_price text is exactly "".